The job header form has no print action of its own, so a user cannot print a job from it. Printing should run the job report (INF_TRABAJOSPRN) for the record on screen. That report asks for the format and the number of copies.

The form extends BaseForm. Apart from its setup it holds helpers such as taxTypeById, and it does not override print. So nothing ties printing on this window to the job report. The report is registered as TRABAJOSPRN, and it asks the user for the format and the copies. The form only has to say which job to print. I override print, build a DataRow with ANYO, DEPARTAMENTO and NUMERO, copy each key column from the current row, and call getContext().printReport("TRABAJOSPRN", params).

I take the values from getKeyColumns() and not from the field widgets, so the parameters always match the form's own key. I still need to check that the key columns are exactly those three. If they are not, set on a missing name would probably fail. I should also check what happens when there is no current row, for example on a new unsaved record. A test should confirm that printReport gets "TRABAJOSPRN" and the shown job's three key values.